The confirm-dialog handler for the like and love toggles on the news detail screen copies its view model field into a throwaway local in each branch, named newsDetailVM and newsDetailVM2. It then calls everything through those copies. The extra names add noise and make the two branches look as if they act on different objects, when both use the same view model. I want the handler to read plainly off its own field, with each branch behaving exactly as it does today: the same requests, the same count update, the same revert when declined.

In both switch branches, the handler in NewsDetailToggleAction copies this.viewModel into a local, newsDetailVM in case 0 and newsDetailVM2 in the default case. Every later call goes through that local: the newsDetail null check, goodNum.setValue, articleId, getApi(), executeRequest, updateCheckDescription, and the callbacks built with the view model. The field is only read here, never reassigned, so each local is just an alias of the field. The suffix "2" appears only because two such locals sit in one method, and it suggests a second object that does not exist.

I plan to drop both locals and refer to viewModel directly everywhere. I thought about lifting a single local above the switch and using it in both branches. That would still add a name with no meaning, and the field is already short and clear. Using the field directly keeps the branches symmetric and matches how the other fields (view, type) are already read. The casts of this.view to likeBox and loveBox stay as they are, because they carry real type information.

Behaviour has to stay identical. In the like branch the count still updates from likeBox.isChecked() before the request. The checked state still picks newsGood over cancelNewsGood. GoodCallback still gets the view model, respNewsDetail, the box and 6. In the love branch CommentResponseCallback still gets the view model, the box and 3. The decline paths keep flipping the checkbox back; in the like branch updateCheckDescription is still called afterward. No assumption about thread-safety changes either, because the field was read once into the local anyway and nothing reassigns it between reads. The listener for the image-text models gets the same treatment: its vm alias goes away, along with an unused model cast and its import. Other handlers that alias their fields the same way probably deserve a look too.

A test should confirm that for both toggle types a confirmed dialog calls executeRequest on the view model with the like or cancel request chosen by the checkbox state. It should also confirm that in the like case goodNum changes before the request. When declined, the box must be reverted and no request sent.